The playback activity listens for transport-state broadcasts (playing, paused, stopped, device change, last-change update) by spelling out the full action strings itself, both when registering its receiver and again when matching incoming intents. The sending side probably spells the same strings out as well. Any typo or future rename on either side silently breaks playback state updates, with no compile-time warning. These action names should come from one shared definition owned by the system/DLNA manager, so that sender and receiver cannot drift apart.

Right now DlanActivity builds its IntentFilter from raw literals such as "com.example.beyondupup.action.playing" and "com.example.beyondupup.action.paused_playback". TransportStateBroadcastReceiver.onReceive then compares intent.getAction() against those same literals in a chain of equals checks. Each action string appears twice in this file. The broadcasting code probably has its own copies too. Nothing ties these copies together, so a mismatch just means a message like PLAY_ACTION or STOP_ACTION never reaches mHandler.

I want the action names to be public constants on KxSystemManager, since that is the natural owner of the DLNA transport events. The activity will then refer to KxSystemManager.ACTION_PLAYING, ACTION_PAUSED_PLAYBACK, ACTION_STOPPED, ACTION_CHANGE_DEVICE and ACTION_UPDATE_LAST_CHANGE in both the filter and the receiver. I could have used private constants local to the activity. That would only remove duplication inside this file and would still leave the sender free to diverge, so a shared definition is the better choice. The string values must stay exactly as they are today, so existing senders and any external broadcasters keep matching.

The set_volume action is the odd one out. I am leaving it as a literal for now, both in the filter and in its branch of onReceive. It behaves the same as before, and moving it can be a follow-up once I confirm who sends it. The extras read in the last-change branch, "title" and "creator", are also untouched.

Outside this file, the constants need to exist on KxSystemManager, and wherever these intents are sent should switch to them. I still need to find those call sites. A useful test sends an intent built from each constant and checks that the receiver posts the matching handler message. For example, ACTION_STOPPED should lead to STOP_ACTION, and ACTION_CHANGE_DEVICE should trigger the transport-info and volume queries. A second check should pin each constant's value to its current string, so a rename cannot slip through unnoticed.